The all-users screen misbehaves during search and paging. While a search term is active, scrolling to load more results throws away what was already shown instead of appending. An empty later page also wipes the list. Typing quickly can let a stale request land after a newer one. A request dropped because there is no internet leaves the screen unable to load further pages. Opening a user runs the slide transition before the new screen starts, so the animation doesn't play. A failed call elsewhere on the screen leaves the spinner running with no message. Paging, search and errors should all behave predictably.

Today the fetch function launches a fresh coroutine in lifecycleScope on every call that finds a connection and keeps no handle to it. Two searches typed close together can therefore both run, and whichever responds last wins, even if it is the older query. I want to keep a reference to the running Job and cancel it before starting the next one. Cancelling is better than ignoring late responses by comparing search text, because it also stops the wasted network work. It also keeps the existing isLoading guard meaningful.

Cancellation brings one trap. The body is wrapped in a catch of Exception, and CancellationException is an Exception. So a cancelled fetch would currently hide the progress bar, reset isLoading and show the generic "something wrong" message, even though a newer request is in flight. I'll rethrow CancellationException at the top of that catch so cancellation stays silent.

The paging bug comes from the condition that clears contacts whenever name is non-empty. That ignores skip, so page two of a search replaces page one. The rule should be that only the first page of a search, skip == 0, replaces the list, and later pages append. The empty-page branch has the same problem: it clears unconditionally, so running off the end of a search or of the full list blanks everything. That clear should also happen only when skip is 0.

Appending after a clear exposes a problem in the letter headers. lastInitial survives across clears, so a fresh first page whose first name starts with the same letter as the old list's last entry would get firstChar = 0 and lose its header. Forcing a header when contacts is empty fixes this without resetting lastInitial everywhere it might matter. The empty-page branch and contacts.isEmpty() both depend on skip having been reset to 0 when a new search starts. I still need to confirm that the search callback does that.

In the no-internet branch, isLoading is never cleared. If the caller sets it before fetching, the scroll listener stays blocked for good. Resetting it there is cheap and correct either way. The user-click handler calls overridePendingTransition before startActivity. The transition only applies once the new activity has started, so the call has to move after startActivity and before finish.

The Retrofit callback near the bottom has an empty onFailure. The progress bar keeps spinning and the user gets no feedback. It should hide proAllUser and call showSomethingWrong, which matches what the coroutine path does. I should check that this callback is delivered on the main thread before touching views; Retrofit's enqueue normally does that on Android.

Tests should pin down several cases. A second page of a search appends to the first. An empty later page leaves the list intact. A new search starting at skip 0 replaces the list and shows a header on its first row, even when the first letter matches the previous list's last letter. Cancelling an in-flight fetch shows no error and does not clear isLoading. The no-internet path leaves isLoading false.